The MusicXML 1.0 version check crashes on any document without a `<score-partwise` tag, such as a time-wise score. It should simply answer false. A cut-off part-wise score must also fail with a clear error rather than producing braille. Callers need both cases to be handled predictably, not to fail by accident.

Right now `CheckMusicXML100` in `JaldeLia.CheckXML` does `doc.substring(doc.indexOf("<score-partwise"))` without checking the index first. A time-wise score has no such tag, so `indexOf` returns -1 and `substring` throws. The existing comment admits this: the document must contain the tag, or `substring` throws. I could catch the exception around the parsing, but that would hide other faults. Returning false early when `indexOf` is negative says what I mean. A document that is not part-wise is simply not a 1.0 part-wise score, so false is the honest answer for the version check.

For the conversion side, I want `BaseChange.change` to reject malformed input. The example is `<score-partwise version="2.0"><part-list>` with no closing tags. It should throw an `IllegalStateException` whose cause is the parser's `SAXException`, and no output should appear. Whether `change` already wraps parse failures that way still needs a look. I'll add one test to `BaseChangeTest` that pins both things. It asserts that the time-wise sample yields false. It also asserts that the cut-off score throws `IllegalStateException` with a `SAXException` cause, using `fail` if braille comes back.